The audio player screen has several related bugs. A shuffle mode the user chose is not restored, because the mode is always treated as sequential. The repeat button always cycles as if repeat were off, so it never advances past the first setting. Rotating or recreating the activity replays the auto-play track from the launch intent. A failed stream metadata fetch leaves the track info empty and gets retried over and over. The screen can crash when there is no playlist. A pending service bind is never released, and progress and blink callbacks keep running after stop. All of these should behave correctly.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the following null check never runs. Neither the saved preference nor playlist.shuffleMode is ever consulted. The repeat indicator handler has the same problem: it hard-codes RepeatMode.OFF before its switch, so each tap sets ONE_TRACK and the cycle never moves on. I want both to read real state. For shuffle, the saved mode comes from getAudioPreferences() under "PLAYLIST_MODE" and is converted with ShuffleMode.valueOf. When nothing is saved, the existing null-check path falls back to the playlist. For repeat, I use playlist.repeatMode when there is a playlist and its repeat mode is set, and OFF otherwise. valueOf will throw if some other code stored a name that is not a valid mode. I should check where PLAYLIST_MODE gets written to make sure only enum names go there.

In onCreate, autoPlayTrack is read from the intent every time. The intent survives recreation, so a rotation starts the track again. The comment just after it already says that after recreation whatever is playing should be left alone. So I only honour "AutoPlayTrack" when savedInstanceState is null and use -1 otherwise. I considered removing the extra from the intent once it is consumed. Gating on savedInstanceState is simpler and matches the intent of that comment.

The stream info loader callback only overrides onTrackInfoLoaded. When the fetch fails, nothing updates the UI, and the next request for the same track fetches again. I add an onError override that stores track.uri into lastBadHtml and shows TrackInfo2.empty(). My understanding is that the request path checks lastBadHtml and skips URIs already marked bad. I still need to confirm that check exists, that the listener interface really declares onError, and that TrackInfo2.empty() exists. The asset tag branch dereferences playlist.folder without a null check, so I guard it and let the path be the plain file name.

The teardown code only unbinds when serviceBound is true, and its comment admits serviceBinding is cleared only with a completed binding. If stop happens while a bind is still in flight, the connection is never released. serviceBinding then stays true, which probably blocks later bind attempts. I unbind when either flag is set and clear both. unbindService on a connection that was requested but not yet connected is valid, since bindService was already called.

The same teardown also leaves UI timers running. blinkTimer keeps toggling, and progressRunnable stays posted on timeCurrentView and seekBar. Those views are nulled just below, so the runnable could fire against stale state. I stop the blink timer, make timeCurrentView visible again so it is not stuck in the hidden half of a blink, and remove progressRunnable from both views. Every one of these is null-checked.

Tests should cover the following. A saved shuffle mode is returned after restart. Repeat taps cycle through the modes in sequence. Recreation with a savedInstanceState does not auto-play. A failed stream fetch shows empty info once and is not retried for the same URI. A null playlist does not crash the asset path. Stopping during a pending bind unbinds and clears both flags.